Long clinical notes entered when recording an evolution for a patient are not kept intact. A professional writing a detailed multi-paragraph note should find exactly the same text stored, not a shortened or rejected version. Losing part of a clinical record is unacceptable, so evolution descriptions of several hundred characters must be saved in full.

The current test for `criaEvolucao` only passes the word "Consulta" as the description, so nothing checks how longer text is handled. The probable cause of lost text is a size limit somewhere on the path to `evolucao.descricao`. It could be an entity length, the column definition, or code in the singleton or BO that cuts the string. I still need to look at all three. If the column is the limit, the schema has to change along with the mapping, because raising only the Java-side length would just move the failure into the database.

I will make the test build its note as "Consulta " repeated 70 times, which is 630 characters. The test then reads back `descricao || '|' || excluido || '|' || id_paciente` and expects the whole note followed by `|N|` and the patient id. The note ends with a space, so the exact comparison also guards against any trimming on save. The procedure rows recorded by the same call keep their existing assertions. Those checks make sure that widening the description does not disturb how linked plan procedures are stored.